The helper in GenericBupSetup10 that strips empty entries from a string array has a cryptic name, `woan`, which says nothing about what it does. Rename it so callers and readers can tell its purpose at a glance, without changing its behaviour.

The static helper `woan` takes a String array and returns it without empty entries. Its Javadoc says the kept strings are not trimmed themselves and that a null element would fail on trim(). It returns the list unchanged when the length is 0. The name is an unclear abbreviation, and readers only understand the call sites for TAG_SEITIGKEIT because a nearby comment, "strip off empty entries", explains it. I rename it to `withoutEmptyEntries`, which describes the result, and leave the body and its edge cases alone, including the null-element behaviour. Those are out of scope for a rename.

The method is protected static, so subclasses could call `woan`. The two calls passing BBUP_Setup.SEITIGKEIT_LIST are the ones I know of, and they get updated here. No other code file changes, but I still grep the project for `woan` to confirm nothing else uses it. A test only needs to pin down that the renamed method still drops blank entries and keeps untrimmed values as they are.